The withdraw screen tests carry their own private plumbing: a recursive view search to tap an action-bar item by its title, hand-written calls that pass a finished child screen's result back to its parent, and a separate routine for opening the withdraw screen a second time. More Robolectric tests are coming for account details, receipt photos and web pages, and they need the same moves. I want this plumbing to live in the shared test support, so every test does these steps the same way. The withdraw tests should keep checking exactly what they check today.

Today WithdrawTest does three things by hand. To tap "自动到账" it walks the decor view with a private `find` that matches a TextView's text, asserts the result is not null and clicks it. To deliver a child's result it calls `shadowOf(withdraw).receiveResult(...)` with the intent it captured when the child started, a result code and `shadowOf(child).getResultIntent()`. To open withdraw a second time after the success screen, it uses `openWithdrawAgain`. That routine idles the main looper for one second, clears the home screen's queued started activities, clicks `ll_withdraw_view`, follows to WithdrawActivity and waits until `automaticWithdrawal` is set.

None of this is specific to withdraw. The new receipt-photo and web-page tests also follow activities, tap menu items and return results, so the helpers belong in TestSupport next to `follow`, `waitUntil` and `screenText`. I'll add a menu-click helper that takes an activity and a title, and a result helper that takes the parent and the finished child. Then WithdrawTest calls those and drops its private `find` and `openWithdrawAgain`.

For the result helper, the call sites must not lose information. The verify flow passes `Activity.RESULT_OK`, but the 自动到账 flow passes `1` as the code. So the helper has to read the code from `shadowOf(child).getResultCode()` rather than assume OK, and take the data from `getResultIntent()`. It also needs an intent that Robolectric can match to the original request so that the right request code reaches `onActivityResult`. Using the child's own starting intent is the natural choice, since both children were built from the started intent. I'll check that the match really holds, and not assume it.

The menu helper should keep the old failure message when the title isn't found. A missing action-bar item should fail loudly with the title in the message, not with a null pointer.

Replacing `openWithdrawAgain` with `openWithdraw` is the delicate part. The old routine did two things the first open never needed. It waited out the home screen's tap debounce (the web tests note home drops taps within 800 ms), and it cleared the activities home had already started, so `follow` would not pick up a stale WithdrawActivity. So `openWithdraw` has to be safe to call on a home screen that has already been used. I'll look at its body and fold the idle and the clear into it if they are not there already. Doing this on the first open costs only a second of simulated time.

The tests stay the same, and they are what pin this down. After the verify step, withdraw must still finish and lead to WithdrawSuccActivity. The reopened withdraw must show "1180.50" and 中国建设银行 as the default card. In the auto-arrival test, returning code 1 must still make withdraw reload until `automaticWithdrawal` is "1". If the helper passed the wrong request code or result code, the reload wait would time out. If the reopen picked up a stale activity, the balance assertion would fail. Both would show up right away.